The unattended-update reset needs to report a device's update status through the v5 device-property path. Right now DevicePropertyUpdater's dispatch has no branch for that kind. Without one, the UPDATE_STATUS property for the device's Bluetooth address is never written before the reset logic runs.

DevicePropertyUpdater dispatches on a numeric kind. Kinds 26, 27 and 28 route to the sharing-mode, sharing-role and status-check updaters, but nothing handles the update-status write that UnattendedUpdateReset and UpdateStatusUseCase issue as kind 29. A body for this case already exists elsewhere, but it reads an UpdateStatusParams with deviceName and status fields. The callers now pass a DeviceUpdateParam carrying bluetoothAddress and updateStatus, so that body can't be reused as it is.

I'm adding a default else branch rather than a literal 29 arm, since kind 29 is the only remaining caller. The branch casts `first` to UpdateStatusUseCase to reach its repository and casts `second` to DeviceUpdateParam. It builds DeviceProperty(Property.UPDATE_STATUS, bluetoothAddress, updateStatus), then collects the repository flow through an UpdateStatusResultCollector that forwards to the downstream collector. That collector needs a typealias to PropertyWriteResultCollector, matching the other collectors. A catch-all also swallows unexpected kinds, which then fail on the casts, so this is worth a check. A test should confirm that kind 29 writes UPDATE_STATUS keyed by address with the given status and emits the collector's result.